The forwarding source wrapper, sc3, is written against placeholder types: af7, d80, lw7 and ka1. Code that holds real okio Source, Buffer and Timeout objects cannot wrap a source with it or forward calls through it. It should implement okio's Source and forward read, timeout and close on standard okio types, so it works with the rest of the okio-based I/O.

Right now sc3 implements af7, keeps an af7 delegate, and reads into a d80. Its timeout() returns an lw7, and the legacy accessor is marked with an annotation, ka1, whose meaning is unclear. None of these match the okio types that neighbouring code, such as OutputStreamAdapter, is moving to: Buffer, BufferedSink and RealBufferedSink. So the wrapper cannot sit in a chain of okio sources. The fix is to import okio.Source, okio.Buffer and okio.Timeout and use them for the implemented interface, the field, the constructor, both accessors, read and timeout. I also need to put the plain @Deprecated on _deprecated_delegate.

Source.read declares IOException, so the override has to declare throws java.io.IOException as well. If it did not, forwarding to the delegate would not compile. The checks stay the same. The constructor still throws NullPointerException on a null delegate, and read still throws one on a null sink while passing byteCount through unchecked. Subclasses that override read or timeout with the old signatures need a look. A test should wrap a Buffer and check that read returns the delegate's byte counts. It should also check that timeout() is the delegate's Timeout, and that null arguments still throw NullPointerException.